The HomeActivity test for sharing a captured photo only checks that the saved shareImage.jpg is non-empty. A corrupt, mis-sized or wrongly composited image would still pass. The test should confirm that the file is a real decodable photo with the expected dimensions, content and watermark.

Right now the share test checks that the intent targets ShareActivity and carries the file URI, then only asserts that image.length() is greater than zero. That proves some bytes were written, but not that the JPEG decodes, that it is sized from the render surface, or that the watermark was drawn onto it. A regression in the compositing step could go unnoticed. I'll decode the file with BitmapFactory and assert on real properties. Under the test setup the surface is 0.66 of 1080x1920, which comes out to 712 by 1267.

The frame is blank, so a pixel near the top left should be pure black. JPEG compression can shift colours, but a flat black area should survive exactly. The watermark pixel near the bottom-right corner will not be exact, so I'll check it by ranges: blue above 150 and red below 100. That confirms the blue watermark without depending on the encoder's exact output. Only this test method and its imports need to change.